The quest stage interactor no longer compiles against the current quest and catalog APIs. The stage model's boolean accessors, the quest data copy fields, the poll type and the catalog-opening call have all changed shape. The interactor needs to follow those APIs again, and stage transitions must behave as before. A completed stage of a completed quest still returns to the quest. Common stages open their catalog in the normal view mode, with the updated quest data attached.

Right now the interactor picks the next stage and checks two things. If there is no stage, or if the stage is completed and the quest status is completed, it calls fetchData. Otherwise it builds a copy of the quest data with the stage id, name, type, final message and poll, then opens the right screen. It reads stage.isCompleted, isShowFinalMessage and the status's isCompleted, and it sets a type field and builds a QuestData.Poll2. The model now exposes completed and showFinalMessage, names the field stageType and calls the class QuestData.Poll. So I rename each of these to match. I don't add any adapter or alias layer, because that would leave two names for the same thing.

For the COMMON stage, catalogs.open currently takes null for its third argument. The view model in the other file now calls the same function with named componentId and quest parameters and imports a com.syrefen.open extension. Here I pass ViewMode.DEFAULT instead of null, which I read as what null meant before, the ordinary presentation. That deserves a quick check against the signature. I keep the switch to Dispatchers.Main around the open call, since the status checks ran on IO. Nothing in the transition logic changes.

A test should pin down the branches. A completed stage of a completed quest triggers fetchData. A stage with showFinalMessage set fills stageFinalMessage, and one without it leaves the message null. A missing pollId gives a null poll. A COMMON stage calls open with the default view mode and the updated data.